The API service cannot send the campaign update that the wallet repository now builds: the campaign PUT still expects the old campaign request type. The app also has no way to ask the backend what converting an amount from one currency to another would cost. Both are needed for the wallet and campaign flows.

Today `putCampaignData` in RemoteApiServiceImpl takes a `CampaignRequest` and hands it to `restApi.putCampaignData`. The repository now builds a `notification.request.PutCampaignRequest` from the campaign id and type. The Retrofit interface and the service interface are switching their body parameter to that same type. So the implementation has to change its parameter to match, or it will no longer override the interface method. I spell out the fully qualified name so it cannot be confused with any other class of the same simple name. The body stays a plain pass-through.

For the currency cost I add `getWalletEstimate`, taking authorization, language, from and to currencies, and a Double amount. It returns `Single<Any>` and delegates to `restApi.getWalletEstimate`. The result stays untyped, like the repository's `estimateFee`, because the response shape isn't pinned down yet. I still need to confirm that `RestApi` declares `getWalletEstimate` with matching parameters. A test should check that both methods forward their arguments unchanged to RestApi and return its Single as-is.